When a saved scan is opened from the scan history, each tyre's individual depth readings do not come through in the same form a live scan produces. The report screen expects one fixed separator between readings, so history-opened reports cannot break the depths back into separate values. History tyres should carry their depth text in exactly the live-scan format.

Right now `makeTyreFromScan` in `VehicleHistory_ListAdapter` flattens `scan._results` by stripping the brackets and turning each comma into two spaces. Since the list's `toString` already puts a space after each comma, readings end up three spaces apart. The live scan path, and `ReportActivity`, which splits on the separator, use eight spaces. So a history tyre with readings "0.5" and "8.0" probably reaches the report as one unsplittable string. I'd rather match the existing live-scan convention than teach `ReportActivity` to accept several separators, because one format is easier to keep consistent. Replacing the comma with seven spaces, plus the space the list already supplies, gives exactly eight. A single-reading list has no comma and is unaffected, and I'll update the comment to explain where the eight comes from.

The existing test in `VehicleHistory_ListAdapterTest` saves four tyres, opens the first history row, and checks min tread, make and comment. I'll add an assertion that each tyre's `getDepths()`, split on eight spaces, gives back the original readings list. I'll set thresholds on the `SqlResults` before saving, probably so that saving and warning evaluation have defined values. I'll also drop the leftover debug `println` and just call `SaveVehicleScanSql()`.